The PRF key generation code builds its PKCS#11 template and mechanism from bare integers: 1, 0, 3, 256, 258, 260, 261, 268, plus the large negative vendor values for the key type and the key-gen mechanism. A reader cannot tell which attribute or constant each number means without looking it up. A wrong value is easy to miss in review, and the code drifts away from the named-constant style used elsewhere in the provider. The template and mechanism should read in terms of their PKCS#11 and vendor names. Behaviour must stay exactly the same.

Right now the PRF key generator in PKCS11ECPRFKey builds its template from literal integers. It sets the token flag from kp (true when kp is null), the class to 3, the key type to -2147454717, an optional id from strToId(name), and the encrypt, decrypt and derive flags only when kp sets them explicitly. It then generates through a mechanism built from -2147451374. The numbers line up with CKA_TOKEN, CKA_CLASS, CKO_PRIVATE_KEY, CKA_KEY_TYPE, CKA_ID, CKA_ENCRYPT, CKA_DECRYPT and CKA_DERIVE. The two negative values are vendor codes for the advanced PRF key type and the PRF key-gen mechanism. Nothing is wrong at runtime. The problem is that nobody can check the template by eye.

I'll replace each literal with its named constant: DYCKK_ADV_PRF for the key type and DYCKM_PRF_KEY_GEN for the mechanism. The sibling classes, PKCS11EDDSAPrivateKey, PKCS11Cert, PKCS11EDPrivateKey and PKCS11DeriveOper, are getting the same treatment with names like CKA_VALUE, DYCKK_EDDSA and DYCKM_PRF. Other files in the set already reach names such as CKA_KEY_TYPE through PKCS11Object, and PKCS11DeriveOper gets a static import of com.evderex.cryptoki.CK. I still need to check that these names resolve unqualified in this class, probably through PKCS11Object. If they don't, I'll add the same static import here rather than invent local constants. Qualifying every use would be noisier, and the other classes read cleaner with the short form.

The risk lies entirely in the mapping. Each constant must equal the literal it replaces, and the vendor ones matter most: DYCKK_ADV_PRF must be -2147454717 and DYCKM_PRF_KEY_GEN must be -2147451374. The order of attributes stays the same, the conditional adds stay the same, and setGroups is still appended just before C_GenerateKey. A test should build the template with kp null, with a kp that sets only some permissions, and with a null name. It should then assert the attribute types and values, and the mechanism code, against the previous numeric values.